Picking a playlist from Downloads in the add-link screen fails. Newer download providers return document ids of the form "raw:/path/…", which the file parser cannot turn into a path, so nothing reaches the URL field. Picked files and downloads should both fill in their real file path.

For a downloads document the parser takes the document id and feeds it to java.lang.Long.valueOf to build a content://downloads/public_downloads URI. A "raw:" id is not a number, so Long.valueOf throws. I'll return the text after "raw:" directly, since it already is the path. For any other non-numeric id I'll use toLongOrNull and return null instead of crashing. The content and file scheme checks are chained by else-if onto the document-URI branch. A document URI that no inner branch handles therefore probably never reaches the plain content lookup. I'll make that content/file check a separate if, so such URIs fall through to getDataColumn or the file path. Uris that an inner branch already returns for are unaffected.

The test should open the add-link activity and press the file button. It should deliver both a file:// Uri and a downloads document Uri whose id is "raw:" plus a path under Download. It should then assert that the URL field shows exactly that path in each case.